On the lab billing update screen, three things go wrong. The patient detail dialog can stay open after the screen goes away. A failed network request only hides the spinner and gives the user no feedback. After picking a different patient, the basic patient info panel still shows the old patient.

Right now the cleanup path dismisses `mPopupWindow` if it is showing, but it never touches `dialog_patient_detail`. A dialog still attached when the activity is torn down probably leaks its window and may throw. I'll add the same null-and-isShowing guard for the dialog right next to the popup check, so both get closed in one place. In the request's `onFailure`, `hideProgress()` runs and nothing else. The user sees the spinner vanish with no explanation, so I'll add a `ToastUtil.show` message that tells them the request failed and to try again.

When a patient comes back through `onActivityResult`, `mPatient` is updated and `updateView(mPatient, 0L)` runs. However, `patientBasicLayout` keeps showing whatever it was first given. Calling `patientBasicLayout.initData(mPatient)` right after `updateView` keeps the two in step. It only runs inside the `data != null` check, so a cancelled pick leaves the panel alone. A test should select a new patient and check that the panel shows that patient's details.